The me-tab test helpers cannot yet support tests that click through the settings, feedback and about screens. A ButterKnife-bound click turns all bound clicks off until the main looper runs its re-enable step. A test that ends right after such a click therefore leaves later tests unable to click anything bound. Tests also have no easy way to find the particular activity a screen started, plainly or for a result, when other activities were started before it. The helpers should support reliable clicking and checking of started screens, and each test should begin with clicks enabled.

Today `freshApp` resets state between tests by reflection, for example clearing `mActivityList`. It does nothing about ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag, sets it false on a click, and posts a runnable to the main looper that sets it back. Under Robolectric, if a test finishes before the looper idles, the flag stays false for the whole JVM, and the next test's bound clicks are silently swallowed. I will reset that static field to true inside the same reflective try block, so a missing class or field turns into an AssertionError the same way the existing reset does. I am choosing this over requiring every test to idle the looper, because the leak comes from tests that end early, and only the shared reset can cover those.

For the tests themselves I want a `tap` helper. It performs the click and then idles the main looper, so a debounced bound click re-enables itself before the next tap and anything the click posted has run. The settings test taps the modify row after clicking the pattern switch, which is exactly where the debounce would bite. Plain `performClick` remains fine for views that are not bound by ButterKnife.

Started activities get two helpers. `started` drains `AppTestSupport.nextStarted()` until it finds an intent whose component class name matches, and `startedForResult` does the same with the parent's shadow `getNextStartedActivityForResult`. Both skip earlier unrelated starts and fail with a clear message naming the class. An intent with a null component is skipped rather than crashing. A test should pin down that toggling the pattern switch starts `PatternLockActivity` for a result with mode 0. It should then feed back result 101 and check that the switch opens and the modify row appears, and that tapping modify starts the lock screen with mode 2.